In the multiple-services screen, pressing Back while one of the service rows has focus, as with a D-pad or remote, does not close the list as expected. Back should always dismiss the screen, whatever is focused, so keyboard and TV users are not stuck.

The service list is in activity.servicesList, and its rows can take focus. When a row is focused, the Back key probably goes to that row or to the list's key handling first, and nothing passes it on to the activity's normal back behaviour, so the screen stays open. Fixing this in the activity's key dispatch, or making sure the row's key listener lets KEYCODE_BACK fall through, looks better to me than adding a separate path just for focus. That way Back acts the same with or without focus, and the existing test that checks selecting a service finishes the activity still holds.

The test should start the panel, sign in, lay out the list with SubscriptionActivityTest.laidOut, and focus the first child. Then it should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since back handling often acts on the up event, and assert that activity.isFinishing() is true.